The chat history screen no longer matches the rest of the app. The settings class, the chat loader and the chat record type now live in different packages, and the DAO, converter, item store, chat item, auto-loading list view and settings methods it calls have been renamed. As a result the activity does not build. It needs to follow the current names so the project compiles again. Nothing the user sees should change: the same initial window around a feed entry, the same head and foot paging, the same scroll target and the same chat background.

Today the activity loads an initial window around a feed timestamp. It calls queryOlder and reverses that result to put it in ascending order, then calls queryNewer with the flag set to true. Each record is converted to a ChatItem and appended to chatStore. findTargetPosition then scans for the item whose timestamp equals the feed's, and because it does not stop at the first match, the last equal item wins. Head loads take the first item's timestamp, query older records and prepend them. Foot loads take the last item's timestamp, call queryNewer with false, append, and then call finishFootLoad. applyBackground reads a background id from AppSettings, and 41027 selects the bundled default drawable.

The problem is purely one of names. AppSettings, ChatFeedLoader and ChatRecord have moved to the preference, loader and record packages. The DAO queries are now loadBefore and loadAfter. The converter's method is convert, the store's methods are addHead and addTail, and the item exposes getTime. The list view takes an OnFootLoadListener and is told onFootLoadFinished. The settings getter is getChatBackgroundId. I'm retargeting each call site and import to these names, and I'm keeping the logic around them exactly as it is.

I could put back old-name aliases in those classes so this file stays untouched. That would keep two vocabularies alive and hide the move, so I'd rather update the consumer. The comments here still speak of queryOlder and queryNewer. They describe the same queries, but that wording is now out of date.

A rename is only safe if the meanings carry over, so I need to check a few things. The first is ordering. The initial load reverses the loadBefore result, but the head load prepends it without reversing, so loadBefore must return rows in the same order queryOlder did. If it doesn't, the two code paths disagree. The second is the boolean on loadAfter. It must still mean including the anchor row, passed true only for the initial window and false for paging. The third is the return type of getTime. The code null-checks it and calls equals on it against feedTimestamp, so it has to be an object type, not a primitive long. The fourth is that getChatBackgroundId must use the same id space, so 41027 still maps to theme_bg_default. I'll confirm each of these in the target classes before relying on them.

ChatContentBinding exposes listView as a ListViewAutoLoad along with backgroundView, and that fits how the activity uses both fields. Other places that call the same DAO, converter, store or list-view methods probably need the same retargeting, and I still need to look for them across the project.

Tests should pin the behaviour that the renamed calls carry. For the initial window, seed records on both sides of a feed timestamp, including duplicates at the anchor. The list should come out ascending, the anchor rows should be included, and the target position should land on the last equal item. A head load should put older records in front in ascending order. A foot load should append only records strictly after the last item's time and should notify the list view that the foot load has finished. Finally, a stored background id of 41027 should give the default drawable.